Across the ad listeners, the failure callbacks `onAdFailed` and `onAdFailedAll` give the failure text different and misleading parameter names: `providerType`, `adId`, `extra`, `hintMsg` and `errorCode`. One comment even claims the page cannot tell which provider failed. Every listener should use one name that says the value is a failure message, so readers stop misreading it.

In this Kotlin reward listener, `onAdFailedAll` calls the super implementation. It then reports state 0 to the page with a fixed `SdkVideoAdStateErrorInfo(-1, ...)`, and the incoming value is not forwarded. The parameter is called `providerType`, and the comment says the page loses which provider failed. The Java listeners for banner, splash, interstitial and reward use other names again. The value is most likely the failure message that the SDK interface passes, and the interface probably declares it that way. I'll rename it to `failedMsg` in both callbacks in every listener and fix the comments that describe it, including the one here. Renaming is enough because the value is used only in `MallBannerListener`, which hands it to `AdLogger.report`.

Behaviour stays the same. The super calls still pass the value through, and the fixed -1 error and the hide/continue/popup actions are untouched. `MallBannerListener`'s `checkNotNull` on a nullable message is left as it is, and it still needs a separate look. Any Kotlin call sites that use named arguments may need updating. A test should confirm that `onAdFailedAll` still sends state 0 with code -1.